The port statistics table gets its new data and change notifications from the background poller thread. The table is painted and sorted on the Swing event thread at the same moment, which can cause inconsistent rendering or sorting errors. Delivering refreshed statistics should be thread-correct for Swing.

Right now, once the poller finishes a cycle and runs computeRates on the sample data, it calls tableModel.modelDataRetrieved(modelData) directly on its own thread. The comment there even says that listeners get notified on the poller thread. modelDataRetrieved swaps in the data and fires table model events. JTable and its row sorter react to those events by reading the model, and they do that while the event thread may be in the middle of painting or sorting. That race is the problem. The clean fix is to wrap the call in SwingUtilities.invokeLater so that both the data swap and the notification run on the EDT.

I prefer invokeLater to invokeAndWait because the poller should not block on the UI, and invokeAndWait can deadlock during shutdown. I also prefer it to synchronizing the model, which would not make the listener callbacks EDT-safe anyway.

One edge case needs care. modelData is captured by the Runnable, so it has to be final or effectively final. It also must not be mutated by the next poll before the event thread consumes it, and I still need to check whether the poller reuses that map. I'll update the Javadoc on modelDataRetrieved to say it runs on the event thread. A test should confirm that modelDataRetrieved, and therefore the listener notifications, run with SwingUtilities.isEventDispatchThread() true.